The history trend page does not compile against the current BasePage API. It uses members of the base page that no longer exist: the scroller field, plain width and height fields on Bounds, and a buttonSpecs array that is never declared. The page should build again and behave as before, with the trend view and button bar placed within the page's bounds and the title read from the view group's first parameter.

HistoryTrendView gets its parent view group through controller.asViewGroupBase(scroller). It does this twice, once to read getParam(0) for the trend title and once as the parent passed to the embedded TrendView with action id 1603. The base page now exposes rootView rather than scroller, and other pages being migrated, such as FundPortfolioPage and WebPageActivity, probably move to rootView in the same way. Bounds is read as bounds.width and bounds.height, but it offers width() and height() accessors. The code also checks buttonSpecs for null and length, yet no such field exists, so I declare it on the class as a String[][] next to the buttons Vector.

I keep the behaviour the same. The title is only overwritten when FormBase.subtitleText is non-empty. When buttonSpecs has entries, the trend area is shrunk by AppController.getButtonBarHeight(). When buttonSpecs is null or empty, the other branch is used. One thing still needs a look: whatever fills buttonSpecs, since a field that is never set leaves it null, and then the button bar is skipped. A test should check that with non-empty specs the trend bounds height equals the page height minus the bar height, and that the title comes from parameter 0 of rootView.